Sorting StudyInfo objects behaves inconsistently. Two distinct studies with the same display name compare as equal, while a study compared with an equal one reports "greater". This breaks sorted sets and maps. Ordering should be consistent and total, with equal objects comparing as 0. Hashing should agree with equality.

Right now compareTo orders by the localized name. When the names tie, it returns 1 if equals(rhs) holds and otherwise falls through to return cmp, which is 0. That is the reverse of what the comment intends. Two different studies sharing a name collapse to 0, so a TreeSet drops one of them. Equal studies return 1, which breaks reflexivity and the compareTo contract. Equality appears to be keyed on the unique id, but the class never overrides hashCode, so hashed collections misbehave as well.

The fix is to break a name tie with getUniqueId().compareTo(rhs.getUniqueId()). Distinct ids then get a stable, antisymmetric order, and identical ids give 0, which stays consistent with equals. I'm adding hashCode on the unique id to match equals. I should check that getUniqueId is never null and is Comparable. A test should pin down three things: same-name different-id studies both survive in a TreeSet, compareTo of an object with itself is 0, and sign symmetry holds.